The shared test helper that waits for app work only runs tasks already due on the main looper. It never lets the looper's clock advance, so delayed work, such as Picasso handing an image to a view, never arrives. Tests should see delayed work come due the way it does on a device.

Today AppHost.waitFor loops. It calls idle() on the main looper's shadow, checks found, gives up after timeoutMs of wall time, and sleeps 50 ms between rounds. idle() only runs messages whose time has already come on the paused looper clock. Anything posted with a delay stays pending however long the real wait runs. LibraryTest works around this with its own waitWithTime, which is a copy of the loop that calls idleFor(Duration.ofMillis(50)) instead, so Picasso's delayed hand-off lands.

I'll make waitFor itself advance the looper clock by 50 ms each round. That matches the 50 ms real sleep, so looper time roughly follows real time, and I'll say so in the doc comment. I'm choosing this over adding a second helper. Then LibraryTest can drop waitWithTime and the Duration import, and its call sites use AppHost.waitFor. Those tests now fall back to the default 30 s timeout, not 20 s. Any other test that relies on waitFor not moving the clock still needs a check. The Picasso assertions in LibraryTest should still pass with the shared helper.